The device detail dialog in the sharing feature is hard to read and maintain. It reaches its base class, lifecycle hooks, dialogs, arguments and event bus through short, unclear names such as o_2, b_2, T1, e2, p, C1, c_2 and m_2. The same pattern appears across the other sharing screens. I want this screen written against the standard fragment, dialog and EventBus APIs, with the same behaviour as today. The rename prompt should still be prefilled with the current name, removal should still ask for confirmation, and the view should still refresh when the set of devices changes.

Today DeviceDetailFragment extends o_2 and overrides q0, B0, S0, t0 and x0. In q0 it registers with c_2.c().p(this), and in B0 it unregisters with r(this). onEvent carries an m_2 annotation with ThreadMode.MAIN and rebinds from the stored guid. Arguments are read through p() and written through C1. Renaming goes through TextInputDialogFragment.newInstance with a title from X, a bare -0x1000000 integer, the current name, and a callback that casts its text and returns null. That dialog is shown with e2(q(), null). Removal builds a b_2.a_2 on w1(), chains g, k, i and a, and closes the fragment with T1(). The behaviour is fine. The problem is that nobody can tell what these calls do without working out the mapping first.

I can read the mapping off the signatures and the sibling screens. q0 takes a Context, so it is onAttach, and B0 is paired with it, so it is onDetach. S0 takes a View and a Bundle, which makes it onViewCreated. x0 takes an inflater, a container and a Bundle, which makes it onCreateView. t0 is onCreate. T1 is dismiss and e2 is show. p and C1 are getArguments and setArguments, w1 is requireContext and X is getString. On the dialog builder, g, k, i and a are setMessage, setPositiveButton, setNegativeButton and create. On the bus, c_2.c() is EventBus.getDefault(), p and r are register and unregister, and m_2 is Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which fits. The sibling screens need the same treatment in the same pass: DeviceListFragment, HomeFragment and ShareInfoFragment. HomeFragment is also where this dialog is opened, and that call becomes show on the activity's support fragment manager.

For renaming, I could keep TextInputDialogFragment and just rename the call site. But its -0x1000000 argument has no clear meaning, and its callback returns null in a way that reads oddly from Java. I would rather build the prompt in place: an EditText set to single line, prefilled with currentName and fully selected, inside the project's AlertDialog2 builder. It gets a cancel button that does nothing and an OK button that calls manager.renameDevice with the field's text. This keeps the prefill, including the generic friend label fallback when no name is stored, and the text is read directly without a cast. I still need to confirm that AlertDialog2.Builder exposes setTitle with the boolean flag, setCustomView and addButtonRes as I expect. One difference is worth checking. A plain dialog is not restored by the fragment manager after recreation, whereas the old dialog fragment probably was.

Some edge cases must keep working. A missing bundle, or a bundle without param_string_guid, binds nothing. When savedInstanceState is non-null, onViewCreated skips binding, but later DevicesChangedEvent posts still rebind through onEvent. Registration has to stay paired on attach and detach. If the subscriber method lacked a real Subscribe annotation, EventBus would reject the registration, so the annotation swap matters. Neither the old flow nor the new one validates an empty name, and I am not changing that here.

The confirm dialog keeps the same strings and order. It shows dialog_remove_device as the message, and OK removes the device through SharingManager.INSTANCE and then dismisses the fragment. Cancel does nothing. The onCreate override only calls super, and it stays.

A test should check that newInstance stores the guid under param_string_guid, and that onViewCreated binds that device when there is no saved state. It should post a DevicesChangedEvent after a rename and check that the name text updates. It should confirm that accepting removal calls removeDevice and dismisses the dialog, and that the rename prompt opens with the current name and passes the edited text to renameDevice. It should also run attach and detach twice to make sure registration stays balanced.